The callback dispatcher class is hard to read and review. Several branches of its big `when` use local names that say the wrong thing: a visibility map called `host`, a JSON mode called `builtAt`, a resolver called `mappings` or `encoder`, an image view called `target2`. Some locals are computed and never used, one import is left unused, and view visibility is set with bare numbers such as 0 and 8. I want names that match what each value is and no dead locals. Behaviour must stay exactly as it is, because many UI paths go through this dispatcher.

The class switches on an integer code. Each branch casts whichever of `value`, `target` and `argument` it uses to the types it needs and acts on them. The logic is sound, but the names get in the way. In branch 13 the map from item key to previous visibility is called `host`. In branch 2 the `JsonMode.DEFAULT` passed to `ProductListState` is called `builtAt`, which reads like a timestamp. In branches 4-ish and 14 a `ValueSink` and a `Resolver` are both called `encoder`, and in the image-template branch a `Resolver` is called `mappings`. In branch 16 the `ImageView` is `target2`, and in the `HandlerWrapper` branch the throwable is `value2`. Then in the navigation branch the sequence item taken from `destinationsLeft` is `destination2`, right next to a real `destination` that holds the animation options.

There are also leftovers that do nothing. Branch 6 reads `ViewTagStore.tags` into `source` and never uses it. That read is the only reason the `ViewTagStore` import exists. Branch 13 copies `insertIndex` into `computedIndex` just before checking `insertIndex != -1`, then assigns the copy. The navigation branch stores `options.enter` into `builtOptions` only to assign it on the next line, and it reads `SequenceItem.depthLimit` into `endExclusive` without ever using it. Branch 16 passes 0 and 8 to `setVisibility`, where `View.VISIBLE` and `View.GONE` say the same thing with intent.

I'll rename each local to what it holds: `visibilityByKey`, `mode`, `resolver`, `sink`, `imageView`, `error` and `descendant`. I'll drop the dead locals and the unused import, and switch to the `View` constants. I could instead add comments explaining the odd names. But comments drift, and this is the same kind of cleanup going on in nearby classes, where `displayMetrics1` and `displayMetrics2`, `flushElapsed`, and aliased imports like `EqualityHelper` are being straightened out. Keeping to that style makes sense.

The edge cases are mostly about whether anything I delete has an effect. Inlining `computedIndex` is exact, because `insertIndex` is not touched between the copy and the use. Likewise `options.enter` is set to 0 just above, and nothing writes to it before the assignment. Reading `ViewTagStore.tags` and `SequenceItem.depthLimit` looks free, but if either is a getter with side effects, or the first touch of a class with static setup, removing it could change ordering. I still need to check both. Probably they are plain fields. The `View` constants only work if `android.view.View` is imported. The header only shows `ImageView`, so I have to confirm the import is there or add it. In branch 13 the lookup still falls back to `false` for a missing key, and the map is still written after the list change on every path. Renaming does not touch either of those.

Nothing outside this class should need to change, since these are all locals. The one exception is the removed `ViewTagStore` import, so I'll make sure nothing else in the file uses it.

Tests here should pin behaviour rather than names. For branch 13, toggling an item between GONE and visible should insert it at the right index or at the end, and leave the map holding the latest visibility. Branch 16 should show the image view and hide the placeholder when a drawable or bitmap source arrives. With a null source it should show the placeholder and leave the image view alone. Branch 14 should return true only when the evaluated expression equals the given string. The navigation branch should copy the enter, exit, popEnter and popExit values into the scope, and should set `popUpToInclusive` only when no descendant matches the current destination's parent.